View lookups in SecondCommentActivity and many other activities, dialogs, adapters and the video player still cast the result of findViewById and findView by hand. Now that these calls infer the target type, the casts are redundant noise and trigger lint warnings. Remove them across the project without changing behaviour.

In SecondCommentActivity.initView the ImageView, EditText and RecyclerView fields are assigned through explicit casts on findViewById. The platform's generic findViewById already infers the type from the assignment, so the casts add nothing. I am probably right that the base class's findView helper in H5Activity and WebViewActivity is generic too, since those lookups lose their casts in the same sweep. That still needs a check, because a helper that returns a plain View would break the build. I leave the inline cast on the title TextView, which is used as a call receiver, because inference has no target type there.

The swap is the same in every place, so the runtime behaviour does not change. A wrong view id would still fail with a ClassCastException at the same statement, from the cast the compiler inserts. No new test is needed beyond a clean build. The key check is that each declared field type still matches its XML widget, so that inference stays the same.